The ads screen breaks or shows no contact email because the backend now sends the email field under a differently cased key than the app expects. The app needs to read and send the email under the key the server now uses, so ads load with their contact email again.

Right now `CargarAnuncios` holds the constant `PHP_EMAIL` as "eMail". The parsing loop ignores that constant and reads the email from each JSON object with its own literal "eMail". If the server now names the field "Email", the lookup fails. `getString` on a missing key throws a `JSONException`, and the whole ad entry is probably lost, not just its email. So the key has to match the server exactly, including case.

I'll set `PHP_EMAIL` to "Email" and have the parsing read through that constant instead of the duplicate literal. That way the request side and the response side can't drift apart again. I still need to check how `PHP_EMAIL` is used when building the request parameters: it probably serves as the POST parameter name, which would then also become "Email". That only works if the PHP script expects that spelling.

Other fragments or classes that parse the same response still need a look for stray "eMail" literals. A test should give the parser a JSON row keyed "Email" and check that `sEmail` comes out populated with no exception.